Sharing images from ShareContentFactory has three problems. When the Weibo temporary JPEG is written, the output stream is left open if decoding or compressing the base64 image throws. The WeChat path only handles base64 strings that begin exactly with "data:image/jpeg;base64,". A PNG or other data URL keeps its prefix and then fails to decode. The Fresco image reference fetched for the WeChat thumbnail is never closed, so pooled memory leaks on every share. The stream and the image reference should always be released, and any base64 data URL should decode, whatever its image type.

Today the Weibo branch opens a FileOutputStream on the fixed weibo_share_tmp.jpg in externalCacheDir. It compresses the bitmap returned by ImageUtils.stringToBitmap into that stream and then calls fos.close() on the next line. If stringToBitmap or compress throws, close is skipped and the file descriptor stays open. I want the close in a finally around the compress call. A Kotlin `use` block would also work, but try/finally keeps the existing shape and variable.

In the WeChat bitmap path, the code strips only the literal prefix "data:image/jpeg;base64," before calling Base64.decode. For "data:image/png;base64,..." removePrefix does nothing, and the whole string goes to Base64.decode. The "data:image/png;" part is probably rejected as bad base64. substringAfter("base64,") drops everything up to the marker, whatever the MIME type. When the marker is absent it returns the whole string, so raw base64 with no prefix still works. The one risk is a raw payload that happens to contain "base64,". That cannot happen, because a comma is not a base64 character.

In onNewResultImpl the code reads dataSource.result several times and never closes the CloseableReference it gets. The comment even says the pooled buffer is released once the data source closes, but this reference belongs to us and must be closed ourselves. I'll read the result once into imageRef before the try, use it for the null checks and the read, and call CloseableReference.closeSafely(imageRef) in a finally. closeSafely accepts null, so the case with no result is covered. The bytes are already copied into a heap array before the close, so the compressed output is not affected. The comment should then say "reference" instead of "data source".

Tests should pin down three things. A PNG data URL and an unprefixed base64 string both decode and reach the callback as compressed bytes. A failing compress still closes the stream. After onNewResultImpl, the reference is closed whether reading succeeds, throws, or the result is null. The callback should still get null on failure, as before.